The click listeners on the question-detail, test-list and test-detail screens are hard to read and maintain. Their null checks go through a project-local helper and not the standard Kotlin runtime checks. The fragment context comes from an accessor with an unclear name. The speed change calls an entry point that needs two unexplained trailing values. The sibling font-scale listeners have the same problems. I want this listener to use the standard checks, the standard fragment context accessor and the plain speed call, matching its siblings. Its behaviour must stay exactly the same.

This listener dispatches on its mode. Mode 0 casts the target to H01QuestionDetailFragment. It reads the view model and throws through throwUninitializedProperty("viewModel") if that is null. Otherwise it takes controlsLayout from the binding, the resources, a context from a method called V(), and the child fragment manager. It then calls PlayerViewBinder.applySpeedDefault$default with 2.0f, those objects, false and 64. Mode 1 opens a Play Store VIEW intent, and the default mode calls moveToPrevious(1). Every branch starts with a parameter check on "this$0", and all of these checks go through app.checks.NullChecks.

The small and medium font-scale listeners follow the same pattern with 0.75 and 1.5, and they are moving to the same form in this change. If I left this file alone, one of the three would stay on the old helper. So I am switching the checks to kotlin.jvm.internal.Intrinsics, the context lookup to requireContext(), and the speed call to applySpeed with only the six meaningful arguments. The odd trailing false and 64, and the unclear V(), no longer appear at the call site. I could keep NullChecks and only rename things around it, but then the project would keep two parallel sets of null checks.

I am keeping each check one-for-one so behaviour does not drift. checkParameterIsNotNull stays checkParameterIsNotNull. I do not switch to checkNotNullParameter, even though DetailClickListener uses that one. The message strings stay as they are, including "binding.h00PlayerController", although the field read here is controlsLayout. The throw null after throwUninitializedProperty stays so the compiler still sees the branch end. I still need to confirm a few things. First, that Intrinsics raises the same exception types as NullChecks did, and in particular an uninitialized-property exception for "viewModel". Second, that requireContext() fails the same way V() did when the fragment is detached. Third, and most important, that applySpeed with its defaulted parameters behaves exactly like the old call with false and 64. The comment in this branch says the values match FontScaleOrToggleClickListener, so I will check that that listener moves in step too.

Across the rest of the project, the other listeners that still import app.checks.NullChecks need the same switch. Once nothing references NullChecks, it can probably be deleted, but I will search for remaining callers first. I should also check whether any other code still calls applySpeedDefault$default or V() before I touch either of them.

A test should pin down the following. A mode 0 click on an attached fragment with a view model applies speed 2.0 to the play controls, just as before. A null view model ends in the uninitialized-property exception naming "viewModel". A mode 1 click still fires a VIEW intent with the same store URI. The default mode still moves back by exactly 1. Running the same test on the small and medium listeners, with 0.75 and 1.5, guards all three call sites together.